When a native ad reloads or refreshes, the newly delivered ad replaces the previous one, but the old ad is never cleaned up. Its resources stay held and it leaks. The replaced ad should be released once a new one takes its place, so repeated refreshes do not pile up.

Right now onUnifiedNativeAdLoaded in AdMobNativeAd just assigns the incoming UnifiedNativeAd to nativeAd. It then checks adLoader.isLoading() to decide whether this is a refresh, and only when it returns false flags the ad ready and reports it. Whatever ad nativeAd held before is simply dropped without destroy() being called. The SDK object probably keeps views and media alive, so each refresh leaks one ad. The fix is to destroy the previous ad at the moment it is replaced, and only when it is non-null and a different instance. The guard against the same instance matters because destroying the object I am about to keep would break it.

I destroy at replacement time rather than waiting for a later teardown, because only the callback knows an ad has been superseded. In the manager, load() should return early when its nativeAd is null, which covers no ad ids or an already destroyed state. A test should check that a second load destroys the first ad, and that receiving the same ad twice does not destroy it.